Every screen test class has to remember to close what it opened after each test, and that per-class teardown keeps getting copied around. A class that forgets it leaves screens open into the next test. Teardown should happen for every test automatically, with nothing to add per class.

Today each test class, BookAuthorThanksTest among them, declares `@After fun close() = MainScreen.close()`. Most also have a companion with `@BeforeClass` `startServer()` and `@AfterClass` `stopServer()`. RemoteConfigRefreshTest starts no server but still needs the same close hook. The line is pure boilerplate, and a new test class can easily leave it out.

I plan to make closing part of the shared test setup so it runs after every test on its own. Then these per-class `@After` hooks and their `org.junit.After` imports can go. The `AfterClass` and `BeforeClass` imports stay, because the server lifecycle is still per class. A common base class would still need each class to opt in, so I prefer a central hook. That hook needs a look for how it behaves in Robolectric-run classes that never start the server. Other test classes probably carry the same hook and must lose it too. For checking, I want a run of the whole suite in one process, and a case where one test leaves a screen open and the next still starts clean.